Image loading in the honors detail screen and the user-info screens goes through a non-standard `getContext2()` accessor when handing a context to Glide. It should use the standard `getContext()`, so every view holder loads gift and photo images the same, conventional way.

In `HonorsDetailFragment`, the honor gift image is loaded with `Glide.with(getContext2())` in both branches. The first branch is for when the honor is not hidden ("1" means hidden) and the user count meets the needed count, and it shows the plain image. The other branch applies the `wl3` blur-style transform built from `civGift.getContext()`. The same `getContext2()` call appears in the user-info activities' bind methods, and there it is also passed into `BlurTransform`. It is unclear what `getContext2()` adds over `getContext()`, so I'd rather rely on the standard accessor everywhere than keep a parallel one alive.

The fix is a straight swap to `getContext()` at each Glide call site and in each transform constructor. I'm leaving the loading options untouched: caching strategy, priority, placeholders, error drawables and the hidden/unlocked conditions all stay as they are. Before removing `getContext2()`, I still need to check whether any other callers remain and whether `getContext()` at those points can return null, for example in a fragment or holder that is already detached. A test should confirm that unlocked honors load unblurred and hidden or incomplete ones load with the transform, just as before.